In ImageLoaderProvider, the public static cache of per-activity and per-fragment image loaders is called `managers`, but it holds ImageLoader instances, not managers. The misleading name makes the class harder to read and invites confusion. The field should carry a name that says it holds loaders, with no change in behaviour.

ImageLoaderProvider keeps a WeakHashMap keyed by ComponentCallbacks, meaning the activity or fragment, whose values are WeakReference<ImageLoader>. Both get(Activity) and the fragment overload look up the key, dereference the weak reference, and create and store a new ScopedImageLoader if the reference is missing or cleared. The field is named `managers`, which does not match what it holds or the `loader` locals around it. I rename it to `loaders` and update every read and put in both overloads. The WeakHashMap and weak values stay as they are, and so do the null and detached checks and the lookup logic, so this is a pure rename.

The field is public and static, so other code may reference `ImageLoaderProvider.managers` directly, most likely tests that clear or inspect the cache. I need to search the project for that name before renaming, because any such use will stop compiling. Behaviour stays the same, so existing tests that call get twice for the same activity and expect the same instance should pass unchanged once their references point to the new name.